Screen-view analytics across the fragments goes through an opaque helper, bolts.b.d, whose name says nothing about its purpose. That makes the tracking calls hard to read and hard to find. Screen tracking should go through one clearly named utility call, and every screen should still report its existing screen name.

Right now each fragment's onViewCreated, or a nearby lifecycle method, reports its screen by calling bolts.b.d with a Constants.SCREEN_NAME value converted to a string. NotificationDetailFragment also calls bolts.b.a in onStart, passing the activity, a literal screen label and the user id. The names b, d and a are unclear, and a reader can't tell these calls are analytics. That is the real problem. The behaviour itself is fine.

I'll route all of these through a trackScreen method on CommonUtils. It needs one overload that takes the screen name and one that takes the activity, the label and the user id, so the notification onStart call keeps its arguments. Each affected fragment needs the CommonUtils import. The call sites have to stay where they are and pass the same strings, so reporting order and timing don't change. I still need to find every other bolts.b use in the project. A test should pin down that each screen reports its same SCREEN_NAME string.